The Strava connection view model factory, like several sibling factories, is typed against Dagger's internal Provider instead of the provider interface the rest of the app's wiring uses. It should accept and expose the app's provider type so it fits the graph without type mismatches.

Right now StravaConnectionViewModel_Factory implements dagger.internal.Provider and holds three raw Provider fields: the repository, the logger and the remote flags service. Its get() resolves each of them and builds the view model. The rest of the wiring probably hands out Provider3 instances, not Dagger's internal type, so these factories do not line up with what they are given or with what callers expect back. I could wrap each Provider3 in an adapter. But that adds code to every factory and keeps two provider types alive. I'd rather switch the import, the implemented interface and the field types to Provider3 directly.

The get() body stays as it is. I still need to check that Provider3 declares a no-arg get() returning Object, so the @Override still holds. The same swap has to happen in NamePickerGymProfileHelper_Factory, PaywallOpener_Factory, LogSubscriptionPurchasedEventsUseCase_Factory, OnboardingCreateAccountViewModel_Factory and LogFragmentViewModel_Factory. It also has to happen in InjuriesChatViewModel_Factory, whose scope and dispatcher casts move to CoroutineScope2 and ay1. The fields are raw, so a wrong cast only fails at runtime with a ClassCastException. A test should give the factory Provider3 stubs and check that get() returns a new view model on each call.